The UI tests that need the Profile tab reach it by pulling the bottom-navigation singleton out of Koin and pushing a tab-switch event into it. Nothing in the UI is touched, so these tests never check that the Profile item in the bottom bar is actually shown and clickable. They should open Profile the way a user does, by tapping the visible tab, and this should be done the same way in every test that opens Profile.

Right now FuelCardsTest, like CarrierTeamTest and DocumentCorrectionTest, calls `GlobalContext.get().get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Profile))` after logging in, while SupplierScreenTest, NewOffersTest and ProfileTabTest call `koin.get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Profile))`. It then waits for a Profile entry such as `ProfileTexts.FuelCards` to show up in `shownTexts(window)`. That path reaches into navigation internals, so it would still pass if the bottom bar's Profile item were missing, mislabelled or not clickable. I want the test to find the tab by its label in the rendered window and click it. That fits the other ui7 helpers these tests already use: `click`, `shownTexts`, `logInByPhone`.

So I'm adding a `tapTab(window, label)` helper to app.ui7 that takes the tab's text key, probably a `FrameTexts` value, and clicks the matching node. Using `FrameTexts.Profile` ties the test to the label users see, not to the `ShellTab` enum. The existing `awaitUntil` that follows still covers the asynchronous switch. The three bottomnav imports go away in every one of these files, and any other test still sending `ConnectLambda` needs the same check. The test should pin down that tapping the label makes the Fuel Cards entry appear.